The rank screen shows the wrong English ordinal suffix for most ranks. Only 1, 2 and 3 get "st", "nd" and "rd", so 21 shows "21th" and 22 shows "22th". Ranks should read naturally, e.g. 21st, 22nd, 23rd, 11th, 12th, 13th, 111th.

In RankView the suffix string defaults to "th". It changes only when my.getRank() equals exactly 1, 2 or 3. Every other rank falls through to "th", including 21, 32, 43, 101 and 102. The cause is that the checks compare the whole rank instead of its last digit. The existing comment even states this as the rule.

I keep the same if/else chain and the "th" default. Each branch tests the last digit with getRank() % 10, and each excludes the teens with getRank() % 100 != 11, 12 or 13. The 1–3 cases stay correct. Checking % 100 rather than just the values 11, 12 and 13 also covers 111, 112 and 113. I need to update the comment to describe the new rule. A test should pin down 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd, 23rd, 101st, 111th and 112th. Rank 0 still gets "th", and 0 is probably not a real rank anyway.